The sdk builds its authorization request with an in-house copy of the OpenID request and endpoint classes. The rest of the sign-in flow is moving to the standard AppAuth library, so the request factory has to produce AppAuth's request type and accept the renamed credential-encryption and mediation-option types. Today it does not. Everything the server relies on must still arrive: the encrypted legacy credential with its public key, the preferred authentication method, and the prompt. The request should also tell the server the device's UI language, so the sign-in pages appear in the user's language.

Today the factory imports AuthorizationRequest from the internal openid package and EndpointPair from a local endpoints package. It encrypts the legacy credential through a CredentialService, reading the result's data field into r10_credential beside r10_cepk. It reads authenticationMethod from AuthenticationPreferences for r10_preferred_authentication, and filters the extras map through MapConverter using AuthorizationRequest.additionalParameterKeys. Since the flow is moving to AppAuth, I import net.openid.appauth.AuthorizationRequest. I alias AuthorizationServiceConfiguration as EndpointPair so that the existing endpoint code keeps reading the same. I also follow the renames: CredentialEncryptor, whose result exposes credential, and MediationOptions with requestedAuthenticationMethod.

AppAuth's builder rejects extras whose keys it sets itself, and I see no public set of those keys to filter against. So MapConverter gets its own BUILT_IN_PARAMS list, and stringMapToUriMap simply drops any matching key. That list includes ui_locales, so a locale can no longer travel as an extra. I set it explicitly with setUiLocales(systemLang), using the system language value the builder chain already references. The list also includes claims and prompt. If the claims from ClaimsEncoder currently go into additionalParameters, they would now be dropped without any error, so that path still needs a look and may have to move to the builder's claims setter. The prompt already goes through the builder and is left out when nothing is required, which is unaffected.

Tests should build a request with a legacy credential and check that r10_credential and r10_cepk appear in its additional parameters. They should confirm that r10_preferred_authentication is present only when a method is requested, and that ui_locales equals the system language. They should also check that no built-in key remains among the extras.